Gson's SerializedName annotation is imported under the unclear alias c_2 in PluginUpdateInfo and in many sibling bean classes. That hides which JSON field mapping each annotation expresses. The beans should use the annotation under its real name. Serialized field names and behaviour must stay exactly the same.

PluginUpdateInfo imports com.google.gson.annotations.SerializedName under the alias c_2. Each of its four properties is tagged with c_2 and a snake_case key: release_log, plugin_name, plugin_id and plugin_ver. The alias is only a local rename, so Gson already maps these correctly. The problem is readability. Anyone reading the class has to look up the import to learn that c_2 means SerializedName. The same alias runs through many beans in several packages, including PluginInfo, PluginManager, NetworkGet, LightSceneBean and MusicSheet.

I'm dropping the alias and using the plain import name, not swapping in some other alias, because readers and tooling will recognise the standard name. Nothing else changes: not the key strings, the empty-string defaults, the annotation targets, nor the field: use-site target in the devicelistmanagerexport beans. Every file that uses the alias has to change together, since any file left with c_2 still works but keeps the confusion. A Gson round-trip test on PluginUpdateInfo should check that the snake_case keys still map to the right properties, and that missing keys leave the properties as empty strings.